The payment tests only ever use a whole 6.00 order and a whole-number game balance of "10", so nothing checks what happens with ordinary prices like 19.99 or a balance the game reports with a decimal part, such as "12.5". These are where cent conversion and number parsing usually go wrong, by a cent off or a failed parse. The pay flow should be checked with such values. The order must reach the server as 1999 cents with a coin count of 12, and the tracking start and success events must report 19.99.

Today the `pay` helper in PayTest logs alice in, sets `setGameBalance("10")` and `setAmount(6.0)`, and the assertions expect a server `price` of 600 and tracking events ending in "CNY|6.0". Those values hide two risky conversions. One turns a double amount into integer cents, where 19.99 times 100 is not exactly 1999 in floating point and plain truncation would probably give 1998. The other turns the balance string into the integer `coinNum` the server receives, where a decimal string like "12.5" would break a direct integer parse. I still need to look at the order-building code to confirm how it handles both, and fix it there if it fails.

I am changing the shared helper and not adding a separate test. That way every pay scenario, meaning cancel, success and the later `cp2` failure path, runs with the awkward values, and the helper's comment gets updated to match. I check price and coinNum together in one string assertion ("1999 12"), so a failure shows both numbers at once. The expectation of 12 for "12.5" pins the balance down to its whole part, dropping the fraction.

The tracking assertions for `payStart` and `paySuccess` have to expect "19.99". That also confirms the amount string passed to TrackingIoSdk is the plain decimal form and not a rounded or cents value. The helper's other inputs, role level "3", count 1 and goods name "Gem", stay as they are.